The pitch screen gets its view model through cryptic helpers (`ch.a_2.e` and `hh.b_2.a()`) that say nothing about what they do. Other screens have already moved to readable dependency-injection calls. This screen should read the same way, so it is consistent with them and easy to maintain.

Today `PitchFragment` builds `viewModelLazy` by calling `ch.a_2.e(this, PitchViewModel::class, null, null, null, hh.b_2.a())`. The `viewModel` getter then reads `.value` from that lazy. The call works, but the names give no hint that this is a lazy view-model lookup from the container with an empty parameter provider. Other screens such as SplashFragment already go through `KoinInjector.lazyViewModel`, though SplashFragment passes `ParameterDefinitions.emptyDefinition()` rather than `Providers.provider()`. Sibling activities and fragments are being switched over at the same time.

I'll swap in `KoinInjector.lazyViewModel` and `Providers.provider()` and add the two imports. I'll keep the same argument order and the three null arguments, so no owner override is passed and the view model stays scoped to this fragment. I could use the reified `viewModel()` extension instead, but that would change the property's shape. Keeping the explicit `Lazy<PitchViewModel>` field keeps the edit small. A test should check that the fragment still resolves a `PitchViewModel` and gets the same instance across accesses.